The image-loading callback used by the holder does not plug into Glide as a normal request listener. It implements an interface with unclear short names, its callbacks use unclear types, and its success callback returns nothing, so Glide cannot learn whether the result was consumed. It also refers to a progress view and executor names that probably no longer match the holder's binding and executors. I want this callback to work as a standard Glide request listener for both the drawable mode and the file mode, so loads and retries behave as intended and the code builds and reads clearly.

Today `ImageLoadCallback` implements `h_2`. Its failure hook `e` takes only a `c0_2?`, and its success hook `i` takes `f_2?` and `a_2?` and returns Unit. The behaviour is straightforward. On failure in mode 0, it shows `progressLayout` and queues an `ImageTask` for step 1 on `diskIO`. In any other mode, it posts `DispatchRunnable(holder, 15)` on `mainThread`. Both failure branches return true. On success in mode 0, it hides the progress layout. In file mode, it posts step 2 on the main thread only when `imageId` equals the model's id. That guard stays, because the holder can be rebound while a download is in flight.

I am going to implement Glide's `RequestListener<Any>` directly instead of wrapping the unclear interface in an adapter. An adapter would just add another layer that maps names one to one. With the direct approach, `onLoadFailed` receives the `GlideException`, the model, the target and the first-resource flag. `onResourceReady` takes a `Target<Any>` and a `DataSource` and must return Boolean. I return false there so that Glide still sets the resource into the target. Returning true would suppress that and could leave the view empty in mode 0. The failure paths keep returning true, which the doc comment already promises.

The binding field and executor names (`progressBarLoading`, `diskExecutor`, `mainExecutor`) need a look in the holder to confirm that those are the real names. The call sites that pass this object to Glide's `listener(...)` also need checking, to make sure the generic type lines up. A test should pin down several things. In mode 0, failure shows the progress view, queues step 1 on the disk executor, and returns true. In file mode, failure dispatches code 15 on the main executor. Success returns false in both modes and hides progress in mode 0. A result whose id does not match the callback's id must not queue step 2.